Boolean flags such as layer and overlay visibility and "always active" are stored in the database as the integers 1 and 0. That encoding is spelled out as bare literals in many places, in shape conversions, fragments and the DB service. These should all refer to one shared definition, so the encoding is explicit and cannot drift between readers and writers.

Right now OverlayRect turns a LayersDBEntry into a shape by comparing dbLayer.getVisible() against the literal 1. It writes visibility back with isVisible()?1:0. OverlayEllipse, LayersFragment, OverlaysFragment and OverlaysDBService repeat the same literals for VISIBLE and ALWAYS_ACTIVE. The filter in getZOrderedVisibleOverlays also binds String.valueOf(1). Nothing ties these together, so a change on one side could quietly break another. I want a single pair of true and false values in the db model package, in a DBConsts class, and every reader and writer should use it.

I'm keeping the semantics exactly as they are. Reads still compare with equality against the true value, so any other non-zero stored value still reads as false. The visible-overlays query still matches only the true value. I could switch reads to "!= false", but that would change behaviour for odd rows, so I'm not doing it here. The other call sites listed above need the same treatment, and any remaining literals elsewhere still need a look. A test should check that a round trip through the conversion keeps visibility in both states, and that the stored integers are still 1 and 0.